In the study share screen, the resource and share tabs use one page counter. After paging through one list and then opening the other tab, that tab loads a later page instead of the first, or for resources is not reloaded at all. Opening either tab should show its list from page 1.

Right now one `page` field drives both the resource list and the share list. The share tab's click handler calls `initShareList(page)` with whatever value the counter holds, so paging resources first makes the share tab request a later page. The resource tab's handler shows the popup and switches colours and visibility, but it does not request its list at all. The cause is the shared counter, and nothing resets it when the user switches tabs.

I could split the counter into one field per list. That touches every refresh, category and load-more path, though. The smaller fix is to set `page = 1` in each tab handler and reload, calling `initResourceList` for resources and `initShareList` for shares. I also need to update the field's comment to say this. A test should open one tab, load more, switch tabs, and check that page 1 is requested. Whether the adapter clears old items on a page-1 load still needs checking.